The loan charges section of the Asante loans screen stays blank. When a loan's details and the loans view model are handed to this layout, the duration and repayment fields show nothing. The loan period should appear in the duration field, and the repayment amount, formatted by the view model, should appear in the repayment field. Both should refresh whenever either the loan or the view model is set again. Users need to see these charges before they commit to a loan, so an empty section is a real gap.

Right now `setViewModel` and `setLoanModel` only store the value in `mViewModel` or `mLoanModel`. Neither records a change nor asks for a rebind. `executeBindings` copies and clears `mDirtyFlags` but never reads the models or touches a view, so `durationDays` and `repaymentRate` are never written. On top of that, `invalidateAll` sets `0x1L`, and nothing reads that bit. The layout is wired to its variables, but nothing moves data into the views, which is why the section stays empty.

I'll give each variable its own dirty bit: viewModel on `0x1L`, loanModel on `0x2L`, and `0x4L` as a full-invalidate bit that `invalidateAll` now sets. Each setter will OR in its bit under the lock, call `notifyPropertyChanged` with the matching `com.dradera.BR` id, and request a rebind. `executeBindings` will then work when any of the three bits is set (mask `0x7L`). It reads `getPeriod()` and `getRepaymentAmount()` from the loan model, passes `String.valueOf` of the amount through `viewModel.formatAmount`, and writes both results with `TextViewBindingAdapter.setText`. I could split the work so that a viewModel-only change leaves the period alone. Both texts are cheap, though, and the formatted amount depends on both variables anyway, so one combined branch keeps it simple. I still need to confirm that `BR.viewModel` and `BR.loanModel` exist and that the layout declares these variables with these types.

Null handling needs care. With a null loan model, the period text becomes null and the amount stays at 0.0. If a view model is present, it will still format that 0.0 into the repayment field. I'd rather note this and check what `formatAmount` gives for it than leave it unexamined. With a null view model, the repayment text is set to null, which clears it, while the period still shows if a loan is set. The order in which the two setters are called shouldn't matter, because each one triggers a rebind with the current values of both fields.

A test should set a loan with a known period and repayment amount plus a view model, run pending bindings, and check that `durationDays` shows the period and `repaymentRate` shows exactly what `formatAmount` returns for that amount. It should also confirm that setting only the loan model afterwards updates both fields. Finally, it should check that a null view model leaves `repaymentRate` empty and that `invalidateAll` leads to a full rebind.